On older Android versions, BoosterService decides whether the user is on the home screen by picking the first running process with a single package. That is often not the app in front, so the overlay misbehaves. Its timer also keeps firing after the service is destroyed. The home-screen check should reflect the actual foreground app, and nothing should keep running after shutdown.

On the pre-Lollipop branch, the home check in BoosterService walks am.getRunningAppProcesses() and returns on the first entry whose pkgList has length 1. That entry can be any background process, so the result depends on list order rather than on what is on screen. Requiring importance == IMPORTANCE_FOREGROUND as well makes it pick the process that is actually in front. I could sort by importance instead, but an equality check keeps the loop the same. If no foreground process matches, the loop falls through to whatever follows it, which I still need to look at. The same loop exists in AppProtectService and Utils, so those get the identical condition so that all the checks agree.

onDestroy currently only removes chatHead. mTimer keeps scheduling work against a dead service, so I cancel it first, with a null guard in case it was never started. A test should feed a background single-package process ahead of a foreground home process and expect true. It should also destroy the service and confirm no further timer ticks.